The category totals screen has a few reliability problems. If writing the print file fails, the error is only logged and the app still sends whatever partial file exists to the Bluetooth printer and reports it as printed. Instead it should tell the user the print file could not be written and send nothing. Leaving the screen while the list is still loading leaves the loading task and its progress dialog running. Database cursors are never closed. The displayed date range also counts slip kinds that the totals themselves do not include.

The activity loads its list in onResume by creating a fresh DataLoadTask and executing it. It keeps no reference to the task. If the user leaves the screen mid-load, nothing stops the task, and its progressDialog can outlive the activity's window. I want to keep the task in a field, loadTask, and add an onPause that cancels it with cancel(false) and dismisses its progressDialog if there is one. I use false rather than true because the work is a blocking SQLite query that interrupting would not help. I dismiss the dialog explicitly because after cancel the framework calls onCancelled instead of onPostExecute, so whatever dismissal the task does on completion probably never runs. Then I null the field. onResume creates a new task anyway, since an AsyncTask runs only once.

The three query sites, list(), the min/max date lookup, and PrintJob, each call rawQuery into a local Cursor that is never closed in finally. The cursor leaks. I hoist each cursor out of the try as a nullable variable and close it in finally before db.close(). The null check matters because rawQuery itself can throw, leaving the variable unset. In PrintJob the cursor is created deep inside the try, so it has to be declared before the try for the finally block to reach it.

The date range query takes min and max of den_date from tb_urihead with del_flg = 0 only. The totals it sits beside are meant to count a narrower set of slips. I add den_kbn = 0 so the range matches. I still need to confirm that the category aggregation queries restrict on den_kbn in the same way. Otherwise the two would disagree in the other direction. If no rows qualify, min and max come back null, and the existing read of that single row has to cope with that as before.

Printing is the real bug. PrintJob catches IOException, prints the stack trace, and returns normally. The dialog handler then calls PrintLib.BlueToothOut on Path and shows the printed toast, so a half-written or stale print.txt goes to the printer. I could change PrintJob to rethrow or return a boolean. But the handler calls it as a plain statement, and a field set inside the catch is the smallest change that keeps its signature. So printFailed is reset to false at the start of PrintJob and set to true in the IOException catch. The handler checks it right after PrintJob. If it is set, the handler shows a toast, dismisses mDialog, and returns before BlueToothOut. The reset matters, because otherwise one failure would block every later print.

Beyond this file, the toast uses R.string.print_write_failed, so that string resource has to exist in the resources, with translations wherever the others are localized. Only IOException is caught in PrintJob. A SQLite exception there still propagates as it does now, and I am not changing that here. I also still need to check that the dialog handler runs on the UI thread, so that reading the field right after the synchronous PrintJob call sees the value it set.

A test should force an IOException while the print file is written. It should then check that BlueToothOut is not invoked, that the failure toast appears rather than the printed one, and that a following successful print still goes through. Another test should leave the activity while loading and check that no progress dialog stays up and that the task reports cancelled. A third should insert header rows with a non-zero den_kbn and check they do not widen the displayed date range.